Tapping "send" on the service order screen before the category list has loaded tries to send an order with no category chosen. Instead the user should be told to fill in the blanks, and nothing should be sent until a category can be picked.

The send button's click handler looks up the comment field and the goal spinner each time it runs. It only checks that the comment is non-empty. After that it passes the spinner's selectedItemPosition to presenter.getServiceCatByPosition and reads .id from the result. Before onServiceCatListResponse fills the spinner, nothing is selected, so the position is negative. That lookup probably fails instead of producing a category. I could disable the button until the list arrives, but a guard in the handler is simpler. It reuses the existing message_fill_the_blanks string and covers any other way the spinner ends up empty. I put the category check before the description check, so a missing category is reported first.

The presenter's category-load error path also needs work. It only prints the stack trace, so the progress stays up and the spinner stays empty with no explanation. It should hide progress and show an error message. Its subscriptions should also go into compositeDisposable. A test should put a fresh ServiceOrderFragment in place and send a non-empty description right away. It should then expect the toast to be message_fill_the_blanks. The existing empty-description and welcome-screen checks should still run afterwards.